The adapter that tracks whether each cover's back view is open or closed compares and stores raw numbers (-1 for open, 0 for closed). Those values must match what the swipe view reports on its own, but nothing in the code ties them together. I want the adapter to use the swipe view's own named open and closed states, so the two cannot drift apart and the code reads clearly.

In getView, the adapter reads mSwipeViewState for the current index, defaulting to 0. If the stored value is -1, it calls openBackView; otherwise it calls closeBackView. It then writes the matching value back. The onScrollFinished listener records the user's own swipes by comparing backViewState to -1. These literals only work if SwipeView happens to use -1 for open and 0 for closed. The comment above the check is the only thing documenting that agreement. If the meaning changes inside SwipeView, the adapter silently restores the wrong state after scrolling.

I plan to use the state constants that SwipeView probably already exposes, BACK_VIEW_STATE_OPEN and BACK_VIEW_STATE_CLOSED, both for the default passed to get and for every put and comparison. I prefer this to local constants in the adapter, because that would only copy the values and keep the same coupling. Before switching, I still need to confirm that those constants equal -1 and 0. They must also be the exact values passed to onScrollFinished, otherwise previously stored state would be misread. Behaviour should not change. A test should open a back view, scroll the item out and back, and check that it is still open, while untouched items stay closed.